The letter selection screen, like the other letter screens, is written against classes and methods with opaque short names. The base activity is h_2, the action bar type is a_2, and the toolbar setup, action bar lookup and ad loading go through calls like t(), l(), N(true), new c(20), new e_2(...) and a(...). Nobody can tell what this setup does without tracing those types. The screen should express the same behaviour through the standard AndroidX AppCompat and Google Mobile Ads APIs, so its toolbar, up-button and banner-ad setup is readable and maintainable.

Right now LetterSelectActivity extends h_2. In onCreate it inflates the layout and calls setContentView before any findViewById. It then hands the toolbar to t(), gets an a_2 back from l() and calls N(true) on it when that result is non-null. After that it casts the adView view to AdView and builds an e_2 request from a c(20) builder. It calls a(adRequest) on the field, and if the field is null it calls f.g("mAdView") and throws. Reading that, the toolbar setup maps to setSupportActionBar and getSupportActionBar, and the up arrow maps to setDisplayHomeAsUpEnabled(true). The request build maps to AdRequest.Builder().build(), and loading maps to loadAd. The ordering and the null handling can stay exactly as they are.

I am swapping the imports: P1.a_2 becomes ActionBar, e.h_2 becomes AppCompatActivity, and h1.e_2 becomes AdRequest. The e3.c import goes away. I could have kept the short names and only renamed locals, but that leaves the real API hidden. Extending AppCompatActivity directly is also what the toolbar calls need. The same rewrite applies to LetterListActivity, LetterEachActivity and LetterEach2Activity, so the four screens stay consistent. LetterListActivity and LetterEach2Activity also point at PlayerHolder.INSTANCE, so that holder needs a look to confirm the field exists under that name. Other imports in this file, such as A3.i_2 and L3.b_2, still need checking, but I am leaving them alone here.

A test should launch the screen and check three things: the support action bar is present with home-as-up enabled, an ad request is issued on the AdView, and the seven buttons still share one Intent holder and navigate as before.